AddPaymentActivity has to declare its Hilt entry point explicitly, the way the other screens are being moved, so it builds and gets its dependencies injected without relying on Hilt's bytecode rewriting. Payment entry must keep working with its shared view model.

Today AddPaymentActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityAddPaymentNewBinding, AddPaymentViewModel> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. The project is moving to the explicit form, probably because that rewriting is no longer applied. Sibling screens such as OnlinePaymentActivity, InventoryActivity and ChatsActivity get the same treatment. A few, like AddInvoiceNavActivity, already extend their generated Hilt_ class but still lack the base class in the annotation. Either way the generated class has no declared parent and the build breaks.

I switch to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_AddPaymentActivity, keeping the same two type arguments, since the generated class takes BaseActivity's generics. The annotation names BaseActivity, so the class must resolve from com.talrilor.kivihealth.base. I still need to check whether an import is already there, to avoid a duplicate. CashFragment is on the same pattern with BaseFragment, and the activity's hosted pages share AddPaymentViewModel through requireActivity(), so injection into the activity must still happen before those pages read paymentData. The check that matters is that the module compiles and that opening the screen injects without a runtime Hilt error.